The on-site wake-up tests and the coverage job test need to run together reliably in one test process. Today the site-data helper they share can only write into an application's own storage, so the coverage test cannot stage the data as a remote source that the app then synchronizes. It seeds the key and service preferences by hand instead. Jobs enqueued in a later test may also reach the scheduler of an earlier test's application. Both tests should exercise the real flow and stay isolated from each other.

Right now `writeSites` takes a `Context` and always writes `app.json` under that context's `getExternalFilesDir(".nao")`, inside a folder named after the key. That fits `OnSiteWakeUpTest`, whose `setUp` pre-populates the synchronized data. The coverage test is moving away from writing preferences directly through `PrefHelper`. Instead it points `NAOServicesConfig.setRootURL` at a temporary "cloud" folder and calls `synchronizeData`. For that it needs the same site file written under an arbitrary root. I'd rather make the helper take a `File` root than keep a second copy of the JSON. `setUp` then passes `app.getExternalFilesDir(".nao")` itself, so the existing tests keep the same layout.

The other problem is process-wide state in `JobIntentService`. Its static `sClassWorkEnqueuer` map keeps one enqueuer per job component. Each enqueuer holds the `JobScheduler` of whichever application enqueued first. Robolectric gives every test a fresh application, so after the first test, enqueued jobs probably land on a stale scheduler that the current test never runs. There is no public reset, so I clear the map through reflection in `setUp`, with a comment explaining why. The field name is the support library's private one, so a library upgrade could break this. A failure there would at least be loud.

A test should pin down that several geofencing runs in one class each execute their job. It should also show that the coverage test reaches the notifier through a real synchronization from the file root. The coverage test probably needs the same enqueuer reset if it runs after these tests; that still needs a look.